The robovac screens no longer build against the current shared libraries. DeviceManager now looks devices up by id under a different method name. RobovacErrorState takes remind and error codes through renamed setters. EufyDialog.Builder has renamed its text setters and its final create step. The base path activity and every other activity, view model and utility that resolves a device from its id need to follow the new API. After that they should compile again, and the device lookup, the error and remind banners, and the two voice-related dialogs should behave as they do today.

The base path activity touches the changed APIs in five places. In checkLaunchParams it resolves the device by casting the result of DeviceManager.getInstance().getDevice(deviceId) to R, and refuses launch when that is null. updateRemindState and the matching error-alert method feed the status's remind_code and error_code into a shared RobovacErrorState through setRemindCode2 and setErrorCode2, then read getTitle() and hide the alert when it is empty. Two dialogs use EufyDialog.Builder with setContentText and button-text setters, then create(this).show(). The first warns that the voice package does not match when OTA is unavailable, and the second offers a voice update.

The cause is only at the call sites. The libraries expose these operations under new names: getDeviceById, setRemindCode and setErrorCode, setContentRes, and build instead of create. The old names no longer resolve. The plan is to move to the new names directly. I am not adding local wrappers that keep the old names alive, because the same lookup appears in many activities. Those include CleanedHistoryActivity, VoiceSettingVModel, EditMapActivity, the maintenance screens, the Do Not Disturb screen, and OtaUtils.checkFirmwareUpgrade and checkUpgradeForDevice. One consistent rename is easier to review than a shim scattered across modules.

The error-state ordering has to stay intact. The comment says the error code is set right before its title is read, because updateRemindState later overwrites the same errorState with the remind code. Renaming the setters must not change that order, and it must not change the lazy creation of the state from device.getProductCode(). The setRemindCode and setErrorCode setters probably store their codes the same way the old ones did. I still need to confirm that getTitle() picks up whichever code was set most recently, otherwise the banners could show the wrong text.

The dialogs are where I am least sure. The new builder's text setters are setContentRes, setTitleRes, setSubtitleRes and setMessageRes. The voice-mismatch dialog currently puts common_cancel on the first button and common_ok_all_caps on the second, and its listener reacts in onSecondClick. The update dialog puts voice_need_update_update_now on the third button and reacts in onThirdClick. I am mapping these onto setTitleRes, setSubtitleRes and setMessageRes. Before relying on that, I need to check in the builder that those setters really label the first, second and third buttons. The names read like header text, and if the mapping is wrong the click routing to /robovac/voice_setting would sit behind an unlabeled button. SpHelper.initVoiceChangeDialog2 and saveVoiceUpdateDialog2 keep their names, and the flags are still written after show().

The null and cast handling stays as it is everywhere. Each activity and view model still casts to its concrete type: RobovacT2190, RobovacT2150, RobovacT2251, TuyaRobovac or Robovac. Each keeps its existing null check, so an unknown id still refuses launch, and a mismatched type still throws ClassCastException as the existing comments describe. RobovacDoNotDisturbActivity calls the lookup both in initData and in checkLaunchParams, so both calls move together. Further callers in other modules probably exist, and I will search the whole project for the old method name so none are left behind.

For tests, I want to pin down a few behaviours. checkLaunchParams should return false for an empty or unknown id and true for a registered device of the right type. The error alert should become visible with the error code's title and hide when the title is empty, and the same should hold for the remind alert. For the dialogs, a test should check which labels appear and that the second or third click, respectively, routes to the voice settings with the device id. It should also check that the SharedPreferences flags are updated after the dialog is shown.